ChatViewModel's websocket listener overrides onBinaryMessage with a BinaryPayload parameter. The socket layer now hands binary frames over as okio ByteString. The view model needs to match, or it no longer overrides the callback and fails to compile.

Right now ChatViewModel imports quadarel.payload.BinaryPayload and declares onBinaryMessage(WebSocketClient2, BinaryPayload) in its anonymous listener. The override only calls super and does nothing else. The socket package's listener base now imports okio.ByteString in place of quadarel.io.ByteString. The HTTP/2 frame reader and writer and SignInterceptor are also moving to okio's Buffer, BufferedSource and ByteString. So the parent method's parameter type has probably changed to okio.ByteString. With a mismatched type, @Override breaks the build.

The simplest fix is to swap the import for okio.ByteString and change the parameter type. I'll keep the body as the super call, since nothing here reads the bytes. I would rather not adapt or convert between types, because that adds a layer the rest of the codebase is dropping. I still need to check whether BinaryPayload is used anywhere else in ChatViewModel. I also need to check whether other listeners override the same callback. The main check is that the project compiles. A light test could send a binary frame and confirm it reaches the overridden method without errors.